Leaving the language picker screen in the announcer app does not shut down its text-to-speech engine. Each visit probably leaves an engine bound in the background, holding resources and possibly talking over later announcements. The wanted outcome is that the engine is released when the screen is destroyed. The existing language-selection test should also confirm the shutdown so it does not come back.

AnnouncerActivitySelectLanguage builds a TextToSpeech engine, which the test reaches through engineReady(), and uses it to speak "You have selected English" after a pick. The test checks the spoken text, the engine's current language, the rate parameter, and that the services are stopped. It never checks what happens when the activity goes away. Releasing the engine probably belongs in onDestroy, calling shutdown() when the engine is not null. That covers both the back button and the system finishing the activity. I prefer onDestroy to onPause or onStop because the confirmation is spoken right after the pick, and the user may still be on the screen while it plays. I will confirm how the activity actually holds the engine before editing it. The null guard matters in case destroy runs before the engine is ever created.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. After the existing assertions, I destroy the activity and assert that the shadow's isShutdown() is true. Because the check comes after the speech assertions, it shows the engine still speaks during the pick and is released by teardown. The test needs imports for assertTrue and ActivityController.